Several planning API classes still have no JSON writer among the planning writers that JvmSpecificSerializer hands over by static type. These are IssueCFInputValue, ExternalIssueTrackerProjectLink, ChecklistDocumentBodyEditIn, IssueDraftModification, ExternalIssueTrackerProjectIn, ExternalIssueTrackerProjectInternal and IssueDeletedDetails. Without a writer, sending or logging any of them cannot produce the expected JSON. Issue draft edits and checklist document edits are affected most.

Each class needs a writer whose output follows the conventions the other planning writers already use. References are written as ids. Option fields carry "hasValue" and, when set, "value". Null fields are left out. Field-less classes produce an empty object.

The planning writers I already have follow a fixed pattern. IssueChecklistsChangedDetails is one example: a reference is written as its id string, a nullable field is written only when it is present through `?.let`, and polymorphic or platform types go through `registry.serialize` with an explicit class. The seven missing classes have to fit that pattern. Otherwise the JSON they produce would not match what readers expect from the rest of the planning API.

Most of the classes are easy. IssueCFInputValue has a single nullable `issue`, which I write through `serializeIssueIdentifier`. ExternalIssueTrackerProjectLink writes `dateTime` through the registry with `KotlinXDateTime::class`, `spaceProject` as an id, and `status` as an id only when it is present. ExternalIssueTrackerProjectIn, ExternalIssueTrackerProjectInternal and IssueDeletedDetails have no fields, so their writers write nothing. I still add them so that each class gets a serialize overload for dispatch, and I put a comment on them so the empty bodies don't look like oversights.

Option fields are the harder part. Elsewhere, string and date options are written by `serializeKOption`, which puts "hasValue" and, when set, "value". That works when the inner value can be serialized as it is. Many options in IssueDraftModification hold refs or lists of refs, though, and those must be written as ids rather than whole objects. A generic helper can't know that. So I plan a small private `putOption` extension on JsonBuilderContext. It always writes `hasValue` and then hands the non-null value to a lambda, which decides how to write it. The object shape stays the same as the existing option writers, and each field chooses its own encoding: an id for project, status and assignee, a plain string for title and description, id arrays for tags, checklists, sprints and parents, registry objects for attachments, customFields and dueDate, `serializeMessageLink` for fromMessage, `serializeReviewIdentifier` for the review lists, and the commit serialize overload for commitsToAdd and commitsToRemove. The draft itself goes through `writeIssueDraftIdentifier`.

ChecklistDocumentBodyEditIn mixes the two cases. Description, owner and tag are nullable string options, so I reuse `serializeNullableStringOption` there rather than duplicate it. `tags` is a nullable option holding a list of strings, so I write it with `putOption` only when it is present. `checklistBody` goes through the registry with its runtime class, because that type is probably polymorphic.

Some edge cases need care. An option with `hasValue` true and a null value writes only `hasValue`, which matches how `serializeStringOption` behaves. Nullable fields that aren't options, such as `checklistBody`, `issue` and `status`, are omitted entirely when they are null. For polymorphic elements inside lists I pass `e::class`, so each item is written as its concrete type. I also need to check that JvmSpecificSerializer, or whatever hands these classes over, actually routes to the new overloads. The companion changes in the other impl files add more writers and imports, and the dispatch side probably needs updating alongside them.

Tests should pin down the exact JSON for an IssueDraftModification. One option should be unset, giving only `hasValue` false. Another should be set with refs, and the ids should appear under "value". A list option should also be covered. For ChecklistDocumentBodyEditIn, the tests should check that a null `tags` leaves the key out, and that a present `tags` yields an object with `hasValue` and a "value" array. The field-less classes should produce an empty object.